When a NoSQL named table definition is written back out, only its TableName is kept. Any PropertySet entries that came in with the definition, such as TableHandlerClass or custom extras, are silently dropped. Saving and then reloading therefore loses configuration. Writing a definition should keep its properties, so that a write-then-read round trip gives back the same table.

Right now the writer for the NoSQL data source definition emits a NoSQLDataSourceDefinition element with just a TableName child. The reader, by contrast, takes a PropertySet of Property elements with name/value attributes. It merges them into the table definition's Properties along with TableName and the ConnectionString that comes from the connection. The asymmetry is the bug: whatever the reader took from the PropertySet has nowhere to go on the way out.

I'll emit a PropertySet right after TableName, with one Property per entry in getProperties(). I'll skip ITableHandler.PROPERTY_KEY_TABLENAME and PROPERTY_KEY_CONNECTION_STRING. Those already have their own homes, TableName and the connection, and writing them twice would duplicate or confuse the source of truth. Iterating stringPropertyNames gives string entries only, which matches what the reader produces.

The test should check the round trip. It reads a table with TableHandlerClass and Extra and asserts the full Properties, including the derived TableName and ConnectionString. It then writes the table, confirms a PropertySet appears, and reads the output back again.